The push notification settings screen refers to its row views, the single-switch notification row and the expandable team row, through odd dollar-sign type names instead of through proper types that the activity owns. The team adapter and the settings job test use the same names, so the screen and its test cannot be built and run cleanly. The activity should own both row views as ordinary types that the adapter and the test can reach. The team row must still show the team name, the logo, a summary reading "Off" or how many alerts are on, and an expand arrow.

Right now the activity declares the `globalSwitch` field, builds the global and sound switches in `onCreate`, and casts the children of `globalNotificationsContainer` in the global listener, all under the type name `PushNotificationSettingsActivity$NotificationView`. The team adapter does the same for the child and group rows and also uses `PushNotificationSettingsActivity$TeamView`. The test casts adapter views to those names to read `summary`, `text` and `onOff`. The dollar-sign names are unclear. They do not work as a dependable way for this code to refer to the row types, so everything that touches the rows depends on them.

My plan is to declare both row views as static nested classes of `PushNotificationSettingsActivity`, extending `RelativeLayout`. I will then refer to them as `NotificationView` inside the activity and as `PushNotificationSettingsActivity.NotificationView` / `.TeamView` from outside. I could make them separate top-level classes, but the adapter and the test already qualify them by the activity. Nesting keeps them next to the only screen that uses them and keeps their fields package-private. Because they are static, they hold no reference to the activity, and the adapter can create them from `parent.getContext()`.

`NotificationView` exposes `image`, `onOff` (a `SwitchCompat`) and `text`, which covers what the activity, adapter and test read. It also gets `enable()` and `setValue(label, checked, enabled)`. Its constructor inflates its layout and looks up its children by literal numeric resource ids. I am leaving those as they are for now. Swapping them for `R` constants needs a check of which layout and ids they correspond to. `TeamView` inflates `R.layout.push_notification_team_view` and binds `push_team_logo`, `push_team_name`, `push_team_summary` and `push_team_expand_icon`. That layout and those ids and strings must exist in resources, so that still needs a look.

`TeamView.setTeamModel` sets the team name and draws the white team logo from `_sportsCode` and `_clubId`. It then counts how many of the team's events have ids in `eventsSet`. A null `events` list counts as zero, and null entries are skipped. When the count is zero the summary uses `R.string.push_team_alerts_off`. Otherwise it uses the `R.plurals.push_team_alerts_on` plural with the count. The expand icon rotates 180 degrees when the group is expanded and 0 otherwise. One edge case: `eventsSet.contains` runs for every non-null event, so a null `eventsSet` with a non-empty list would throw. The adapter gets the set from `getEventsSet`, which I should confirm never returns null.

Other code has to follow. I need to update the field type and the three uses in the activity, along with the add-view calls and the global listener loop, which starts at index 1 to skip the global switch itself. In the adapter, `getChildView` and `getGroupView` construct and cast the rows, so the new qualified names go there. The nested imports for `SwitchCompat`, `LayoutInflater`, `ImageView`, `RelativeLayout` and `TextView` go into the activity. The adapter and test must sit in the same package to see the package-private constructors and fields, which is probably already the case.

The test should pin down the visible behaviour. For a team with two alerts on, the group row reads "2 alerts on", and a team with none reads "Off". Expanding lists the alert rows with their on/off states, and the "Lineups" switch is enabled. Checking it updates the group summary to "3 alerts on". The global switch's `onOff` stays enabled, and the progress bar ends up gone.